The confirm dialog opened from login, for example the register prompt, shows stray views. Its layout also holds the views used by two other confirm dialogs, and those appear too. The dialog should show only its message, its cancel and confirm buttons, and the divider.

Right now ConfirmDialog inflates the shared dialog_confirm layout and only looks up its own views: messageView, cancelView, confirmView and divider. It never touches the other children, so the ones meant for ConfirmDialog2 and ConfirmDialog5 stay visible. The same problem probably hits every dialog that shares dialog_confirm or dialog_choice, so I'll fix all of them the same way.

I could hide each foreign view by its id. That would tie every dialog to the others' ids and break quietly whenever someone adds a view to the layout. Instead I'll take the parent of one of this dialog's own views, here the divider, and set every child not in its own list to GONE. The catch is that this assumes all of its own views sit directly under that one parent. If any of them is nested deeper, its container isn't in the list and would get hidden, so I need to check the layout. A test should open the register dialog from login and check that, among the container's children, only the message and the two buttons it expects are visible.